The chat is supposed to act once more than 24 hours have passed since the last message, but it only triggers after 25 whole hours. A gap of 24h59m still counts as "not more than 24 hours". The check should treat any gap past 24 hours as long enough.

In ChatPresenter, the filter over chatMessages takes the message at index 0 as the last one. It compares Hours.hoursBetween(its createdAt, now) against Hours.hours(24) with isGreaterThan. hoursBetween truncates to whole hours, so any gap below 25 hours becomes 24 or less, and "greater than 24" fails. The existing comment already admits this. The cause is the unit: comparing whole hours throws away the minutes that decide the boundary.

I'll build a Joda Duration between the two Instants and compare it with isLongerThan(Duration.standardHours(24)). That works to the millisecond, so 24h01m passes and exactly 24h does not, because the comparison is strict. Two other fixes would be to switch to hours(23) or isGreaterThanOrEqual, but both still round to whole hours and just move the error. The Hours import goes and Duration replaces it. A test should pin the edges: a gap just over 24h passes, and a gap of exactly 24h or less fails.